Several new UI tests, including the query editors, POJO generation and the Hibernate library preference page, need a ready-made Hibernate project in the workspace. Today the shared test fixtures can only create a plain Java project, so each test would have to rebuild the nature, the settings file, the configuration file and the library container by hand. The tests also need an easy way to drop files such as mapping files into a project. Separately, starting the shared HSQLDB test database should work on current Java runtimes. The fixtures should cover all of this.

Today the fixtures class offers `javaProject(name)` and `shopProfile()`. The latter starts an HSQLDB server once, loading `org.hsqldb.Server` reflectively through a `URLClassLoader` over `HSQLDB_JAR` whose parent is `null`. That means the bootstrap loader. On modular runtimes the `java.sql` classes HSQLDB relies on are probably not visible from the bootstrap loader, because they belong to the platform class loader. So the server class probably fails to link. I'll pass `ClassLoader.getPlatformClassLoader()` as the parent instead. That keeps the isolation from the test bundle's own classpath, which is presumably why `null` was chosen, while still exposing the JDK's platform modules.

The larger need is a Hibernate project. The new tests all begin with "a Hibernate project": the editor test, the POJO wizard test and the library preference test. What that means in this plugin is a Java project with four things. It has the nature `com.privavik.eclipse.hibernate.hibernatenature`. It has a `.myhibernatedata` file that names the version (3.1) and the config file path. It has a `src/hibernate.cfg.xml`. And it has the `MYECLIPSE_HIBERNATE3_1_CORE` classpath container. I could drive the real "add Hibernate capabilities" wizard instead, but that drags UI into every test's setup. It also makes unrelated tests fail whenever that wizard changes. Building the state directly is more predictable.

For `hibernateProject(name)` I start from `javaProject(name)` and keep its first two raw classpath entries. Those are probably the source folder and the JRE container. I append the container entry after them. The config file is minimal: a session factory with only the HSQL dialect. Tests that need a connection, such as the editor test with its own overload taking a profile, can rewrite the file. I write the files before calling `setDescription` with the nature. If the nature's configure step or the builder reads `.myhibernatedata`, it then finds it in place. The `configFile` value is a workspace path, `/name/src/hibernate.cfg.xml`, which is probably the format the core plugin reads.

Tests then need to write mapping files into nested packages and overwrite existing files. So `write(IFile, String)` creates the file if it is missing and calls `setContents` if it exists. It encodes the content as UTF-8, forces the write, and returns the file so callers can collect it inline. Missing parent folders are created by a small recursive `mkdirs`. That helper only acts on an `IFolder` that doesn't exist yet. It stops at the project, which also covers `.myhibernatedata` at the project root, where the parent is the `IProject` itself.

Edge cases: calling `hibernateProject` with a name that already exists depends on how `javaProject` handles that. I need to check this, since the tests use distinct names and delete projects afterwards. The explicit `Path` import is `org.eclipse.core.runtime.Path`, not `java.nio`, which matters for `newContainerEntry`. The container and nature IDs are plain strings here. If either is renamed in the plugin manifest, the fixture silently produces a half-configured project. The tests that use it should fail loudly in that case, for example when `HibernateCore.getHibernateProject` returns nothing.

What should pin this down is the new tests themselves. The POJO wizard test writes two `.hbm.xml` files with `write` and expects generated classes to compile, which only works if the library container resolves. The library preference test expects the project container to follow a jar removal. The editor tests need the nature so the console configuration exists. The database tests catch a regression in the class loader parent as soon as `shopProfile()` is called.